The field declarations in the service detail activity carry Javadoc that only restates basic Java rules: that a final field with a literal cannot be reassigned, that ints default to 0 and objects to null, that an inner class is tied to its enclosing instance, and that a non-ASCII identifier needs a matching source encoding. These comments tell a reader nothing about the screen itself and make the field block harder to scan. Strip this language-tutorial commentary so that only comments explaining the activity's own behaviour remain. The behaviour of the activity must not change.

The activity declares a long run of fields, and many of them have Javadoc blocks that explain Java rather than this screen. The PROCESS_ constants, REQUEST_CODE_SEARCH_CONDUCTOR and ZOOM_MAP each carry a note that final means fixed. FLAG_RESERVA_AUTOMATICA, the centroCostoID group, mLastClickTime, the markers and polylineRoute each carry a note about default values. BroadcastListenerServicex is described as an inner-class receiver, and listMultiDestination as a final reference to a mutable list. rbVehiculoPequeño has a note about source encoding, and searchDriver has a note about boxing. A reader learns nothing about the screen from any of these, and together they bury the fields under prose.

Some comments in the file do carry domain meaning, and those stay as they are. The note on mMap explains that it is assigned asynchronously in onMapReady. The note on flujoServicio explains how the price result uses it to resume the right flow, and that an empty value resumes neither. My test for each comment is simple: does it say something about this activity that the declaration does not already say? Comments that only restate language semantics go. Comments that describe flow or timing stay.

The inline comment inside onCameraIdle is mixed. The first half repeats the boxing point: searchDriver is unboxed there, in onResume and in the marker listener, so it must not be null. The second half explains real behaviour. The marker is shown and the pulsator grows only while searching, and only when the move that just ended came from the app's own camera animation, which is the check on REASON_DEVELOPER_ANIMATION. I keep the second half and reflow it into two lines. I drop the first half.

I considered moving the non-null remark onto the searchDriver declaration instead of losing it. I chose not to, because the initializer already sets it to false, and that is enough for anyone reading the field. I also considered rewriting the remaining Javadoc in a single style across the class. That would widen the scope beyond removing noise, so I leave the other comments untouched.

The one edge case is that every declaration must keep its exact initializer and modifiers. For example, searchDriver must still start as false, because the boxing note I am removing was accurate: the field is unboxed in the camera listener and, according to that same note, in onResume and the marker listener. Likewise the PROCESS_ and REQUEST_ values must stay as they are, since they are used as case labels and request codes. That includes REQUEST_CODE_SEARCH_CONDUCTOR, which is 5. No other file needs to change. Comments have no effect on compilation beyond encoding, and the non-ASCII field name keeps its spelling.

There is no behaviour to pin down with a new test. The check I care about is that the class compiles and that the existing flows behave exactly as before. Those flows are the price request, the driver search with the marker and pulsator on camera idle, and the activity results. A reviewer can confirm that the only differences are removed comment text and the reworded camera-idle comment.